The project names the same concepts in several ways. Character modes, the drawing surface passed to onInput and drawShadow, the sprite anchor constant, and the texture-region type each go by different names from class to class. ChimeEffect is one of the classes still on the old names, so it falls out of step with the shared types the rest of the code is moving to. It should use the same mode, drawing-surface and anchor types as its sibling effects. It must keep behaving exactly as it does now, with the same combo sequence and the same drawing position.

ChimeEffect runs a small state machine for the Lien Hoan Chuong combo. When the frame index passes the end of shortFrameIds in PREPARE_1, it resets to 0 and switches the owner to THROW_1. PREPARE_2 moves to THROW_2 the same way. When cycleCount passes the end of longFrameIds, the throw states go back to IDLE if pendingSprites is empty. Otherwise THROW_2 goes on to PREPARE_1 and THROW_1 goes on to PREPARE_2. All of this is written against CharacterAction. Its onInput takes a StencilDrawer and draws activeEffect at posX/posY with ZDepth.A_5, then calls resetFlip. It draws nothing when activeEffect is null or when the current entity is a Saiyan that can take input.

The sibling widgets have moved over. CardItem, Bird, TimedFrameEffect, PooledEffect3 and AnimatedEffect2 now use EffectType for modes, Canvas for the drawing surface, and Tier.A_5 for the anchor. Saiyan.setAction now takes EffectType, and Saiyan is being rebased onto Entity. ChimeEffect's onInput override and its setMode calls will stop matching once those signatures change. So I'm doing a pure rename here: CharacterAction becomes EffectType, StencilDrawer becomes Canvas, and ZDepth becomes Tier. I'm not adding an adapter or keeping the old enum alive next to the new one, because that would just keep the duplicate names the other classes are getting rid of. The member names stay identical: IDLE, the four LIEN_HOAN_CHUONG values, and A_5. The switch labels, which are unqualified, should therefore still resolve once the switch's selector type is the new enum. I still need to check how that selector is typed and whether any imports need updating.

Nothing about control flow changes. The bounds checks, the pendingSprites condition and the early return in onInput all stay as they are. A test should drive a ChimeEffect through PREPARE_1, THROW_1, PREPARE_2 and THROW_2 with pendingSprites both empty and non-empty. It should assert each mode that follows, and check that the effect is still drawn at posX/posY with the A_5 anchor and that the flip is reset afterwards.